The delete-account confirmation fragment still calls its Rx plumbing through short, unreadable method names (b, H, d) and imports its click and driver-binding helpers from old packages. Other fragments are being moved to the standard RxJava names and the shared helper packages. This fragment should follow suit so it builds against the consolidated helpers and reads clearly, with no change in behaviour.

Right now DeleteAccountConfirmationFragment adds its subscriptions with compositeDisposable.b, moves navigateBack onto the main thread with .H(AndroidSchedulers.mainThread()), and tears everything down in onDestroyView with compositeDisposable.d(). Its bindDriver and createClicksObservable come from rxdriver and rxview. The behaviour is simple. A navigateBack emission pops back to deleteAccountFragment inclusively on the main thread, and clicks on deleteAccountConfirmationBtn drive dismissState.dismissClicked. The problem is only the names. The other fragments are switching to app.mapping.bindDriver and app.interop.createClicksObservable, so the old imports here probably have to go too.

I'll map b to add, H to observeOn and d to dispose, which match how the sibling fragments now read. I'll keep the extension-call form, since createClicksObservable and bindDriver are already called that way here. One edge case is dispose compared with clear. The old d() matches the dispose the other fragments now use. Still, it's worth checking whether compositeDisposable is created again when the view is recreated, because a disposed CompositeDisposable drops any later add. A test should confirm that a navigateBack emission still pops the back stack and that a button click reaches dismissClicked.